On the reward/punishment experience detail screen, opening the edit/submit menu or tapping edit before the record finishes loading crashes the app, because the loaded record is still missing. The screen should instead do nothing harmless: no edit screen opens and no submit option appears until the record is available.

Right now startUpdate builds a Bundle with "id" and "rewardId", reading rewardExp.getId() with no check. The menu setup also calls rewardExp.getIsAudit() whenever type equals "0". Both assume the detail record has already loaded, and the comments say as much. If the user taps edit or opens the menu while the request is still in flight or has failed, rewardExp is null and this throws a NullPointerException. I could disable the buttons until the load completes, but that spreads state through the loading callbacks. A local null guard is smaller and covers every way of getting here.

In startUpdate I'll return early when rewardExp is null, so nothing is opened. In the menu, submit stays hidden unless rewardExp is non-null and its isAudit is "0". Edit still shows. getIsAudit() itself could probably return null, and that would still throw; that's worth a look. Tests should open the menu and trigger startUpdate with rewardExp null and confirm there is no crash and feedback stays GONE.